The mine-coins Dagger component calls Preconditions through two unclear single-letter methods and injects the presenter's base repository through a members-injector method whose name differs from the one sibling components are moving to. It should use the same readable null-check helpers and injector names as the other components, so the component builds alongside them. Builder arguments and dependencies taken from the app component must still be null-checked, and MineIntegrationPresenter must still receive its context, setup call and both repositories in the same order.

Right now DaggerMineCoinsComponent wraps appComponent.serviceManager() and appComponent.Application() in Preconditions.e and guards the builder's presenterModule and appComponent with Preconditions.b. It hands the BaseDynamicRepository to the presenter through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The recharge, address book, friends apply and integration withdrawals components are being moved to checkNotNullFromComponent, checkNotNull, injectMContext and injectMBaseDynamicRepository. This file already calls injectMContext and injectSetup, so the odd ones out are the two short Preconditions calls and the repository injector.

The fix is to rename at each call site and leave the structure alone. The check on values from the app component maps to checkNotNullFromComponent, which probably reports that the component returned null. The checks on builder arguments map to plain checkNotNull. I could replace the two kinds of check with one helper, or write the null checks inline, but that would lose the difference between the two and break the pattern the other components follow. I keep both repository getters creating a new instance on every call. I also keep the order context, then setup, then base repository, then BillRepository, because the presenter's setup may depend on it.

It still needs a check that AppBasePresenter_MembersInjector really exposes injectMBaseDynamicRepository, and that any other unseen components calling the old names get the same update. A test should build the component through the builder with a stub AppComponent and check that the presenter ends up with a context, a base repository and a bill repository. It should also check that a null module, a null app component or a null serviceManager fails with a NullPointerException.